AppUtils.getInstance() does not return the running Application. Because onCreate never records it, callers get a separately constructed AppUtils that the system never attached. Anything that goes through that object misbehaves: openCustomTab uses the instance as its context, and the image loading callback hands the instance to its loader. getInstance() should return the Application the system created once onCreate has run, so these paths work. The colour, drawable and activity-start helper calls, which currently go through an unclearly named support class, should also read plainly and consistently across the app.

Today onCreate sets appContext = this and then creates the TextToSpeech, but it never touches the static instance field. getInstance() is synchronized and checks instance == null, and its own comment says it hands back an object made with new. That object is separate from the Application the system built. openCustomTab's comment says it only works on the system-created Application, because it passes this to the colour lookup and to the activity start. So AppUtils.getInstance().openCustomTab(...) runs on an object that was never attached, and the image callback's t.a(AppUtils.getInstance()) has the same problem.

The fix is to assign instance = this in onCreate, right beside appContext = this. From that point getInstance() returns the real Application and the null branch no longer fires. I am keeping getInstance() and not switching callers over to getContext(), because openCustomTab and other members are instance methods that need an AppUtils, not just a Context. A call to getInstance() that comes before onCreate would probably still create a detached object. I have not checked whether anything runs that early, and that still needs a look. I am also rewriting the getInstance() doc comment so it describes the new behaviour.

While I am in this file, I am replacing the android.support.v4.c.a_2 calls with ContextCompat.getDrawable, getColor and startActivity. Other call sites, such as ImageLoadCallback and RatingDialog, are moving to ContextCompat as well, so the code reads the same everywhere. The tinted-drawable helper keeps mutate() so the white filter stays local to that drawable. A test should check that, after onCreate, getInstance() is the same object as the application. It should also check that openCustomTab called through it starts an activity with the parsed URI and the primary colour.